The DAO implementation for conference read comments is hard to read and maintain. Its calls into Room go through one-letter methods such as `CoroutinesRoom.a`/`b`, `RoomSQLiteQuery.i`, `statement.u()` and an unclear `h1.b_2.a` helper, so it is not clear which Room operation each one stands for. The helper types it keeps in fields have vague names. The class should read as ordinary Room DAO code using Room's public API names, and its shared fields should be reachable as plain fields. Behaviour must stay the same, and the sibling DAOs should get the same treatment.

Today `ConferenceReadCommentDaoImpl` sends writes through `CoroutinesRoom.a(__db, callable)` and the count read through `CoroutinesRoom.b(__db, signal, callable)`. It builds its query with `RoomSQLiteQuery.i(sql)`, with no argument count. It opens the cursor through the unclear `h1.b_2.a(__db, query)` and runs the delete with `statement.u()`. None of these names says whether a transaction is involved, how many bind arguments are expected, or what the cursor helper does. The `__db`, insert-adapter and prepared-statement fields are Kotlin properties, so other code only reaches them through getters.

I am mapping each call onto the Room API it stands for. Writes become `CoroutinesRoom.execute(__db, true, callable)` and the read becomes `execute(__db, false, signal, callable)`, which makes the transaction flag explicit. The query uses `RoomSQLiteQuery.acquire(sql, 1)`, because the statement has exactly one `?` for `topicId`. The cursor comes from `DBUtil.query(__db, query, false, null)`, and the delete calls `executeUpdateDelete()`. I could add local aliases or extension functions that keep the short names, but that would only add another layer to decode. Calling Room directly matches what generated DAOs normally look like.

I am also renaming the helper types so the fields say what they hold: an insert adapter, a delete-all statement and a query callable. Each keeps the same `(database, int)` constructor shape and the same integer selectors, and the `insertAll` callable still receives `this`. I am marking the fields `@JvmField` so those helpers can probably read `__db` and the adapters as plain fields. That assumption, and whether those classes exist under these names with these constructors, still needs a look. The community and FenvoZo DAOs get the same treatment. Some of their helper type names differ from the ones here, so I will check each one against its own definitions rather than assume they are shared.

Behaviour should stay as it is. `deleteAll` keeps the acquire, transaction and release-in-finally structure. `countByTopicId` still returns `cursor.getInt(0)` when `moveToFirst()` succeeds and 0 otherwise. The cancellation signal still goes to `execute`, while `DBUtil.query` is given null, as before. Tests should pin down four things: `insertAll` followed by `countByTopicId` returns the inserted count for that topic, a topic with no rows returns 0, `deleteAll` brings the count back to 0, and a failing delete leaves the table unchanged because the transaction is not marked successful.